The viewer's history screen is currently built around loaded dictionary sources and their contents trees, so it cannot list the articles a user actually opened. The history list should show each opened article with a link back to it and its title. The tree-based listing is really a table of contents and should be kept under that name.

Right now the history entry class stores four things: the owning HistoryFragment2, a source URL and title, and a HistoryTree built from a markup Node. Nothing in it describes a single opened article. What it describes is one dictionary source and its contents tree. I'm moving that role into a contents entry, TocEntry, which holds a TocFragment, the source URL and title, and a HistoryTree built from a DocumentNode. DictionaryLoadOperation and HistoryNodeAdapter then need to point at TocFragment and TocEntry instead of the old names. Once that's done, the history entry can become a plain, immutable record of an article.

The new entry keeps three things: the history store it belongs to, the article's uri, and the display text, which doubles as the title. Accessors expose the uri and display text. I'm making the fields final because an opened article never changes. The history store itself, and the code that fills it and reads it, still need checking so they build entries with this constructor. A test should confirm that getUri and getDisplayText return exactly what was passed in.